The row mappers call `RecordUtils` and the identifier encoder through several different names for the same operation. One creates a column map with `createColumnMap`, others with `newMapping`, `createLayout` or `newLayout`, and identifiers are built through `fromDbValue`, `toIdentifier` or `toContractor`. The operator mapper should use the same names as its sibling mappers so that all of them compile against one API and read alike.

Today `OperatorRowMapper.describeColumns` builds its map with `RecordUtils.createColumnMap()`. `mapRow` turns the UzId cell into an identifier with `encoder.fromDbValue(RecordUtils.unwrap(...))`. The other columns are copied as read, into a five-element array. The sibling mappers are moving to `RecordUtils.newColumnMap()` and `createIntIdentifier(RecordUtils.toInt(...))`, and the new config-param and pos-group mappers are written that way from the start. So I switch this file to the same two calls and leave the column layout and array positions alone.

One behavioural point needs a look. `unwrap` plus `fromDbValue` probably accepted whatever type the cell held. `toInt` plus `createIntIdentifier` assumes UzId is an integer column. I should check what `toInt` does with a null or non-integer cell. A test should map a row with a known integer UzId and confirm that slot 0 is an int identifier and slots 1–3 come through unchanged.